The collected-customers map screen breaks in several ordinary situations. One customer without an invoice makes the whole batch fail with an error dialog, so no customer is marked. A reply that arrives after the user has gone back still tries to draw or show a dialog. Searching before the markers are drawn, or acting on location before the client is connected, can fail. A hardware Enter key runs the search twice. I want the other customers still marked, late replies ignored, and early actions handled quietly, with one search per Enter press.

The drawing task's doInBackground builds each customer's info lines, and the meter line reads it.invoice!!.meter_code. The comment there already admits that a customer with no invoice throws at that line. The catch turns the throw into the error dialog, and nothing from the batch is drawn. So one incomplete record hides every customer. I will use it.invoice?.meter_code ?: '-' instead, matching how type is already shown as '-' when missing. Such a customer then gets a marker at 0,0, like any customer without a position. I will update the comment to say that rather than leave it describing the throw.

The Retrofit callbacks dismiss the progress dialog and then draw markers or call showErrorDialog. If the user has left the fragment before the reply arrives, the fragment has no context. Drawing or building a dialog then probably fails. After dismissing progress, I will return early in both onResponse and onFailure when context is null. The dismiss stays before the check so the spinner never lingers. Checking context rather than isAdded keeps it simple and matches what the later code actually needs.

locationRequest is only built in onConnected, yet three places start updates with it directly: the runtime-permission result, the my-location button's no-fix branch, and onResume. On the first resume, or when permission is granted quickly, the request does not exist yet. Rather than build a request eagerly in several places, I will wrap each call in locationRequest?.let. onConnected starts the updates itself once it has built the request, so skipping early is harmless. The comments at each spot should say so.

onEditorAction handles IME_NULL for a hardware Enter key. That key delivers both a down and an up event, and each one reaches search(), so the not-found dialog appears twice. When a KeyEvent is present and its action is not ACTION_DOWN, I will return true straight away. Soft keyboard actions pass a null event and are unaffected. Returning true keeps the documented promise that every action is consumed.

focusMarker calls showInfoWindow on a possibly null marker, then animates the camera to marker?.position. When the search runs before the drawing task has added markers, that position is null, and newLatLngZoom with null will probably throw. I will animate only when the marker is non-null, so the camera stays put, and document that in the KDoc.

The tests should cover each case. First, a served customers file with one invoice removed should still leave 000101 through 000104 marked. Second, starting a filter and pressing back before the reply settles should leave the main screen with btnBillCollection shown and no crash. Third, a search issued before markers are drawn should not crash and should end with three markers. Finally, after the not-found dialog is dismissed, dispatching an Enter down and up on txtSearch should leave exactly one dialog showing. The filter helper needs a way to skip settling so the reply can be left pending.